Reading back scanner parameters is unreliable at the edges. Some values written with setParam, such as 0x2c for UAIdent, may not read back as written. Asking for an invalid parameter such as -1 should return -1 and not a bogus value. Callers need to trust both.

The test currently writes UAIdent as 0x46 and reads it back, reads G2InsertCode_L as 0xc8, then checks that getCurrentSettings sends M3CCD_CMD_GET_CURRENT_SETTINGS as the fourth frame. That only covers the happy path. It probably says nothing about how the reply parser handles a parameter the device rejects, or a value byte like 0x2c that may collide with framing or reply parsing. My guess is that the read path finds the value by position or by pattern. A rejected query or an awkward byte could then be misread instead of giving -1 or the real value.

I want getParam to still send its query for an invalid id and to return -1 on the failure reply, rather than rejecting it locally. That keeps the frame count honest: the invalid query, the new set and the new get make three more frames, so the settings command moves from index 3 to index 6. The test should pin down the -1 result, the 0x2c round trip and that exact frame position. The simulated device's answer function probably needs to produce the failure reply, which still needs a look.